AreaFilterCache gives callers no direct way to register the filter attributes of a single request. A caller's map can also change after it is handed over, which corrupts the cached filter state. Callers need to add one request's attributes at a time, and the cache should stay unaffected by later edits to the caller's map.

AreaFilterCache extends ActionSupportFilter and has a field named dynamicFilterAttributes that takes one entry per request. Nothing in this class lets a caller add a single request's attribute map. Storing a caller's Map directly would alias it, so any later change the caller makes to that map would show up in the cache. I plan to add a public addDynamicFilterAttributes(Map) that puts a new HashMap copy into dynamicFilterAttributes. I am choosing a shallow copy over storing the reference or wrapping it unmodifiable, because a view would still reflect the caller's changes.

A null map is stored as null, not converted to an empty map, so that "no attributes" stays distinct. Whatever reads the list probably needs checking to confirm it tolerates null entries. The copy is shallow, so mutable values inside the map are still shared. Existing callers that fill the list directly should probably move to the new method. A test should put a map in, modify the original, and check that the stored entry is unchanged. It should also check that passing null adds a null entry.